The Home screen's Passes quick link, shown when TalvaNex is on, should keep opening the existing pass landing screen. The shared pass-landing helper is being pointed at the newer landing, which reads a pass type, and the Home link would silently follow it.

Today the Passes link calls context.passLandingIntent() with no type. That helper is being retargeted to the newer compose landing, and it will now put the passType extra as the enum value rather than its name. Without a change, the Home link would open that newer screen with no type, and that is not what Home should show. I could add a flag to the helper to choose the target. But the helper is becoming the typed entry into the new landing, so I would rather decouple Home from it. I'll build an explicit Intent to PassLandingActivity right at the link. I'll use fully qualified names, probably so the file's imports stay as they are.

The old helper added no extra when the type was null, so PassLandingActivity already opens with no passType and the new intent behaves the same. The other callers of passLandingIntent still need a look, to confirm the new target and the enum extra suit them. A test should check two things: with showTalvaNex on, clicking Passes starts PassLandingActivity with no passType extra; with it off, the link does not appear.